The personal-page menu click handler casts each list entry to ItemBean before reading its label, even though the list is already typed to hold those items. The redundant cast and its import clutter the code. The cast should go, and menu behaviour must stay exactly as it is.

FragmentPersonalNewMenuItemClick dismisses the popup, then reads the title with an explicit ItemBean cast on fragment.list.get(position). After that it matches the title against fixed labels such as "马上推广" and "商品订单". If fragment.list is declared with ItemBean as its element type, the cast adds nothing, and the ItemBean import is used only for that cast. I still need to confirm the list's generic declaration on the fragment. If it is raw, dropping the cast will not compile, and I would have to add the type parameter there.

The same cleanup is going on in ActivityWebActivity, VideoActivity and PropagateAdapter, where the typed getters make casts unnecessary, so I am following that approach rather than keeping the casts for safety. The text matching and the fallback, where an unmatched title only closes the menu, stay unchanged. The code has no edge cases beyond type compatibility and an unmatched title. A test should check that tapping each labelled item still triggers its action, and that an unknown label only dismisses the popup.